The channel landing container screen no longer builds against the rest of the app. The banner view in its layout has a new ID. The container binding is now exposed as a property rather than a getter function. The shared helpers it relies on have new names or forms: the SPM click reporting, the foreground-ripple helper and the list slicing. The screen should compile again and behave exactly as before. Its top banner should show, autoplay and report clicks when ads exist, and its category pager should be fed the same groups.

The activity builds a top banner from `containerBinding.bannerChannelContainer`. It installs an image loader whose image views get a ripple foreground through `ViewForegroundUtils.setForegroundRes(this, ...)`. It starts autoplay in onStart and stops it in onStop. When `channelAdList` is non-empty it makes the banner visible, sets the images and starts it. A banner click looks up the ad list from the view model and reports it through `SpmUtils.trackClick` with the "0@&顶部banner" area name. `showViews` then either binds the category strip or, in the else branch, gives `ChannelCategoryViewPagerAdapter` only `bean.channelGroupList?.e1(1)`.

Every one of those call sites now points at something that has moved. The layout's banner is now `holder.banner`. The generated accessor for `bannerChannelContainer` itself now reads `holder.banner`, so the binding field the activity should use is `banner`. The container binding is now a `val containerBinding` extension property instead of `getContainerBinding()`. Kotlin does not turn a Kotlin extension function into property syntax, so the current `containerBinding.` references only resolve once that property exists. On the SPM side, the fragment's former `bindSpm` call is now `SpmUtils.trackClick(page, view)`, so `trackClick` means something different from the explicit-params report this activity makes. The activity therefore has to move to `SpmUtils.reportClick`, keeping the same page, screen name and area name.

For the foreground ripple I switch to the extension form, `setForegroundRes(DrawableIds.bg_ripple_radius_10)`, imported from `app.util3`. Inside the `apply` block it applies to the new ImageView just as the old static call did. I could keep a static wrapper around, but the import of `util.ViewForegroundUtils` is what is going away, so calling the extension directly is simpler. For the single-group branch, what `e1` does is unclear from its name. The intent, per the comment about fewer than four groups, is to pass just the first group. The standard `take(1)` says that plainly. It returns an empty list for an empty input, and the `?.` keeps a null `channelGroupList` as null, so the adapter sees the same shapes it would expect.

`bindChannelCategories` changes its parameter from `List` to `MutableList<ChannelCategoryBean>`. This is probably because whatever it hands the list to, an adapter or a setter, now takes a mutable list. Its caller also needs a look so that it passes a mutable list rather than a read-only one. The decoration clearing at the top of that function stays as it is. It still matters because `showViews` runs on every LiveData emission.

Other files need changes too. The fragment already calls `collapseAppBar()` on this activity instead of `onFilterPanelOpen()`, so the activity presumably needs a method under that name. That part of the class still needs checking. The `clChannelContainer` accessor now reads `holder.container`, so any use of the coordinator here should be checked against that too. None of the names touched here appear in user-facing strings, so nothing changes for translations.

Beyond the build succeeding, a test should check the following. The banner becomes visible and starts only when `channelAdList` is non-empty, and autoplay follows onStart and onStop. A banner click still reports through the SPM helper with the "0@&顶部banner" area and does nothing when the ad list is null. Banner image views still carry the radius-10 ripple foreground. With fewer than four groups, the pager adapter receives exactly the first group, and an empty or null group list does not crash.